The main window's toolbar and Tools/File menu components carry meaningless names such as jToggleButton1/2/3, jButton2, jButton4 and jMenuItem1/2/3. The menu item that opens device info is even called genWaveMenuItem. Anyone reading the run/pause/hold state handling has to look up which number is which button. UI tests that locate components by name depend on these opaque strings too. Each of these components should have a name that says what it does, in code and as its component name, so the state logic is readable and tests read naturally. Behaviour must stay exactly the same.

The view builds its toolbar and menus in the initComponents-style setup. Each component gets an action from the actionMap and a component name through setName. The other components already follow a descriptive convention: openToolBarButton, saveToolBarButton, runMenuItem, stopMenuItem, delAutoRunMenuItem. The toolbar's run, stop, pause, hold and skip buttons do not, and neither do the New, copy-to-generator and license menu items. genWaveMenuItem is bound to the "deviceInfo" action, so its name is plainly wrong. The cost shows up in the logic. The status update code sets jToggleButton3, 2 and 1 back to unselected when the device is idle. runAction, holdAction and pauseAction each reset one of them. A reader cannot tell which is which without scrolling down to the setAction calls.

The mapping has to come from those setAction calls, not from the numbers. jToggleButton3 carries runAction, jToggleButton2 pauseAction and jToggleButton1 holdAction. jButton2 is stop and jButton4 is skip. jMenuItem1 is newFile, jMenuItem2 is licenseKey and jMenuItem3 is copy2FGen. A swapped rename would quietly break the state handling. For example, holdAction might release the pause button instead of its own. So I'll check every use site against this table. That includes the idle branch that clears all three toggles and the else branch that forces run back on.

I'll rename both the Java field and the setName string, so they match as they do for the already well-named components. For the toolbar JButtons I'll use stopToolBarButton and skipToolBarButton. That mirrors openToolBarButton and avoids clashing with the existing stopMenuItem and skipMenuItem. The toggles become runToggleButton, pauseToggleButton and holdToggleButton. The menu items become newMenuItem, copy2FGenMenuItem, deviceInfoMenuItem and licenseKeyMenuItem. A smaller option would be to rename only the fields and leave the setName strings alone. But then the component names would keep the old noise, and the tests, which look components up by name, would still read as jToggleButton3. Doing both keeps them consistent. I'll leave delAutoRunMenuItem's odd name "delAutoRun", the separators and the tabbed panes alone. They are outside this clean-up.

Changing setName has a side effect. resourceMap.injectComponents(toolBar) looks up resources by component name. If the resources file has entries keyed on the old names, such as text, icon or tooltip for jToggleButton3, those entries would stop applying. The actions probably supply text and icons, but that file still needs a look, and any such keys need renaming along with the code. The same applies to anything else that refers to these names by string.

The field declarations at the bottom of the class must be renamed too, or nothing compiles. That part is easy to check, because the compiler will flag every use I miss. It will not catch string names, though. The test class that starts the program finds the run, pause and hold toggles with find(JToggleButton.class, "jToggleButton3") and similar. It has to switch to the new names, or the lookups fail at runtime.

For testing, the existing device-job test should keep passing with the new lookups. That shows the toggles are reachable under runToggleButton, pauseToggleButton and holdToggleButton. It also shows the run/pause/hold behaviour still follows the right buttons. That behaviour covers the run toggle being forced back on while a program runs, all three clearing when the device goes idle, and hold or pause springing back when nothing is running. If a mapping were swapped, these assertions would probably catch it.